The mission details view-model factory adapter, and its siblings across modules, refers to the saved-state handle, the Dagger instance factory and the injection provider by unclear short names, not the real AndroidX, Dagger and javax.inject types. This is hard to read and out of step with the libraries. The adapters should use the real library types.

Right now MissionEntityDetailsViewModelAssistedFactory imports androidx.lifecycle.z, n.a.InstanceFactory and q.a.Provider. Its create method takes a z owner and forwards it to builder.createViewModel. It is unclear what those short names mean. The parameter is evidently the saved-state handle that the builder needs, so it should be typed as androidx.lifecycle.SavedStateHandle. InstanceFactory and Provider should come from dagger.internal and javax.inject. The forwarding itself stays exactly as it is; only the types change.

I'm fixing the imports rather than fully qualifying each use, matching the style this file already has. The same rename has to happen in every sibling adapter. Those include DashboardViewModelFactory, DashBoardViewModelFactory, the dashboard and web-view impls, the ILT and entity-webview factories, and the reviewer search factory. Where those call n.a.e.a or InstanceFactory.a, the call becomes InstanceFactory.create. The interfaces they implement probably need the same type change, which I still need to check. A test should build the adapter and confirm that create passes the same SavedStateHandle instance to the builder and returns the builder's view model.